The channel list adapter still reads the astro status through AstroStatus.Live.getStatus(), Completed.getStatus() and Schedule.getStatus(). Those calls no longer fit how the enum's status value is exposed, so the adapter does not compile. The live, scheduled and completed badges and the live GIF preview must keep working exactly as they do now.

ChannelListAdapter compares items.cstatus against AstroStatus values in two places. The first is the GIF preview check, which requires a non-null cstatus equal to the Live status and a non-empty lspre. The second is the `when` block that toggles llLive, llScheduled and llCompleted. Both go through getStatus() accessor calls. AstroStatus is probably a Kotlin enum now, with status as a property, so the adapter should use Kotlin property syntax. The same kind of migration is under way elsewhere in the project, with getters becoming property reads such as item.id and item.name.

The fix is to switch each getStatus() call to .status and change nothing else. There is no reason to rework the `when` or the null check. Per the existing comment, a null or unknown status falls through to the scheduled badge, the same as Schedule, and that behaviour has to hold. The `when` branches need the status values to be comparable with cstatus, so I should check that the property's type still matches cstatus. Other callers of AstroStatus getStatus() probably need the same edit. A test should pin down which badge shows for Live, Completed, Schedule, null and unknown statuses, and that the GIF loads only for Live items with lspre.